Toast calls across the app pick their style with bare integers such as 2 for an error and 3 for a success. A reader has to remember what each number means, and a mistyped number compiles without complaint. Every call site, including the update checker, should state plainly whether the toast reports an error or a success. The on-screen behaviour should not change.

In the update checker, ToastUtils.show receives magic numbers. It gets 2 for a download error posted through HANDLER, 2 for a failed update check (with "检查更新失败，请稍后再试" as the fallback message), and 3 for "已经是最新版本" when myCertification is set. Other classes follow the same pattern, for example ModifyGasTypeDialog, OilMoneyBagActivity, SetReceiverTabFragment, ConfirmDeliveryActivity and QuestionsDetailsActivity. The meaning of each number sits only in ToastUtils and in people's heads. I am moving callers to named values from com.weltedor.tools.util.toast.Mode: 2 becomes Mode.ERROR and 3 becomes Mode.SUCCESS. I prefer this to adding int constants because a type restricts what a caller can pass.

Every call site in the app has to change together with ToastUtils' show signature, and each file needs the new import. I need to map every 2 to ERROR and every 3 to SUCCESS without mixing them up. Any other numeric modes still in use probably need a matching Mode value too, which I still have to check. The messages and the conditions around each toast stay exactly as they are. A test should confirm that each Mode value renders the same style its old integer did.